On Android 7.0 and newer, the GPS radar screen shows the right "used/visible" satellite count but draws no satellites, or stale ones, on the compass view. This matters most from Android 11 on, where the older GPS status listener is refused, so GnssStatus is the only source of satellite data. The radar should plot the satellites used in the fix at their real elevation and azimuth. The count text, precision and direction readouts should behave as they do now. A test should confirm which satellites are drawn and where.

In RadarActivity, the GnssStatus callback registered on N and above only counts satellites. It loops over the status, counts those with usedInFix into usedSatelliteCount, stores getSatelliteCount into satelliteCount, and sets satelliteText. Nothing there passes satellite positions to the compass view. The existing describeSatellites method takes a GpsStatus event and a GpsStatus, and is probably what fed the view through the legacy listener path. So on modern devices the radar plot never gets data, even though the "2/3"-style text looks right.

I don't want a second conversion path built from GnssStatus straight into the view. The view works with GpsSatellite objects, and building those myself is awkward. Instead I'll wrap the GnssStatus with GpsStatus.create(status, 0) and hand it to describeSatellites with GPS_EVENT_SATELLITE_STATUS. The time-to-first-fix of 0 shouldn't matter for drawing, though I should confirm describeSatellites doesn't read it. Because I'm dropping the inline counting, describeSatellites has to fill in usedSatelliteCount and satelliteCount itself. I need to check that before relying on it, since satelliteText is still set right after the call. The comment should now say GnssStatus gives the same satellites, not just the same counts.

The existing radar test gives every satellite the same elevation 45 and azimuth 90, so it can't catch swapped or mis-mapped fields. I'll make both depend on svid: elevation svid*5, azimuth svid*20. Then I'll read getNumSatelliteList from the CompassSatelliteView. Only svids 3 and 7 are used in the fix, so I expect "15.0/60.0 35.0/140.0 " in that order. The existing "2/3" count assertion stays as it is, which checks that the count still holds after I remove the inline counting.